Our logging calls pass bare integers as the priority argument: 2, 4, 5 and 6 appear in this preference fragment and across the location menu, settings store and settings base classes. A reader has to remember that 6 means error and 5 means warning, and a typo such as 7 where 6 was meant would go unnoticed. The priority at each call site should be self-describing, using the standard Android log level names, so the severity of each message is obvious at a glance. Nothing about what gets logged or when should change.

In this preference fragment, every call to CLogger.log and CLogger.logWithPriority passes the priority as a literal integer. The catch blocks in setupPreferences, getXMLResourceId and buildDynamicPrefsForFragment pass 6. The bad-resourceId warning and the null prefScreen and parentActivity checks in buildDynamicPrefsForFragment pass 5. The null prefScreen branch in rebuildPrefsForFragment passes 2. These numbers match Android's own priority scheme, so 2 is VERBOSE, 4 is INFO, 5 is WARN and 6 is ERROR. The code works, but you can only read it if you already know that mapping.

The fix I'm going with is to pass android.util.Log's named constants (Log.VERBOSE, Log.WARN, Log.ERROR) directly. Those constants have exactly the integer values now hard-coded, so the runtime behaviour stays the same. Each priority argument becomes the same number under a readable name, and messages, exceptions and control flow are untouched. The rethrow in setupPreferences and the swallowed exception in buildDynamicPrefsForFragment keep behaving as before. I considered defining constants of our own on CLogger, but that would add a second vocabulary for something Android already names. CLogger probably forwards these values to Log or compares them against Log thresholds anyway, so the platform names are the natural fit.

One call stands out. rebuildPrefsForFragment logs "prefScreen is null!?" at 2, which becomes Log.VERBOSE, while the matching check in buildDynamicPrefsForFragment uses 5, which becomes Log.WARN. I'll keep each level exactly as it is. The point of this change is to name the levels, not to re-judge them, and mixing a severity change into a mechanical rename would hide it. If that mismatch deserves fixing, it should be a separate, visible decision.

The same substitution has to happen wherever else CLogger gets numeric priorities: LocationMenu, SettingsStore, SettingsBase, and other files still to check. Each one needs the android.util.Log import added, and here that import sits with the other android.* imports. While editing I need to watch for any literal that isn't one of the four standard values, because it would have no matching constant, and for any priority argument that isn't a plain literal. Either case needs a deliberate choice rather than an automatic swap. After that, a search for CLogger calls with bare numeric priorities should return nothing.

There's little here for a behavioural test to catch, since the values are identical. The most useful thing to pin down is that CLogger's filtering still treats Log.ERROR, Log.WARN and Log.VERBOSE the way it treated 6, 5 and 2. If CLogger or SentryLogger maps priorities to breadcrumb or event levels, a small test that the ERROR path still reaches the error-reporting branch would guard against a future mismatch. A compile check across all touched files confirms the imports are in place.